Reading a downloaded article's stored JSON files (the article info file, the image map file and the article body file) opens a file channel each time and never closes it. Repeated reads, for example when browsing many offline articles, leak file descriptors and can eventually fail with too many open files. Each read should release its file handle once the data is loaded, while returning the same parsed content as before.

In ArticleDownloadHelper there are three places that do the same thing. Each creates a FileInputStream, takes its channel, and memory-maps the whole file read-only with inputChannel.map from 0 to inputChannel.size(). The buffer is then decoded with the default charset and parsed as JSONObject. Nothing ever closes the channel or the stream, so every call leaves a descriptor open until garbage collection, if it gets cleaned up at all. The fix is to wrap the map call in Kotlin's use on the channel. That closes the channel even when map throws, and closing the channel also closes the underlying FileInputStream.

A mapped buffer stays valid after its channel is closed, so decoding byteBuffer after use returns is still correct. I would rather scope just the map call than switch to readText, because I want to keep the existing charset handling and not touch the rest of each method. The same change has to go into all three readers; I still need to check whether other readers in the project use this pattern. A test should read each file many times in a loop without running out of descriptors, and should check that the parsed JSON matches the output from before the change.